If the user leaves the welcome screen before its one-second delay ends, for example by pressing back, the delayed task still fires afterwards and acts on a destroyed screen. Once the welcome screen is gone, the pending delayed action should no longer run.

Right now onCreate reads the vid from SharedPreference, hands it to MyDate, then creates a local Timer and schedules `task` with a 1000 ms delay. Because the Timer is a local variable, nothing keeps a reference to it after onCreate returns. The activity therefore has no way to stop it. If the activity is destroyed inside that second, `task` still runs on the timer thread and works against a dead activity.

I'll make the Timer a field so it lives as long as the activity, and cancel it in onDestroy after calling super. Tying teardown to the lifecycle matches what I'm doing elsewhere, such as stopping the request queue in the fragment's onDestroyView. Calling cancel after the task has already run is harmless, so the normal path is unchanged. If the task has already started, cancel does not interrupt it.

A test should destroy the activity before the delay ends and check that the task never runs.